The coverage report window sets its close behaviour with a bare integer, 1, and needs a comment to explain that this means hiding instead of disposing. The call should state its intent in readable form, matching the cleanup of other magic numbers across the codebase. Closing behaviour must not change.

In CoverageTracker.updateReport the report JFrame is created lazily when reportFrame or reportArea is null, and its default close operation is set to the literal 1. A comment notes that this hides the window rather than disposing of it. Hiding matters here because the same frame and text area are kept in fields and reused. If the frame were disposed, the tracker would still hold a dead frame and would not rebuild it, since the fields are not null. The number works, but readers have to trust the comment, and the comment can drift away from the code.

I'll use the Swing constant for hide-on-close, which has the same value, and import WindowConstants. The comment then becomes redundant and can go. Other call sites are being converted the same way, for example dispose-on-close, button masks and alignment constants. Behaviour is identical, so no new test is needed beyond checking that the report window still reopens after being closed.